The chat request types sit in a container called ThreeNumeralFragmented, and their members have unclear names such as PagesSidebarAnonymous_2, PagesSidebarAnonymous and ReplyChamberCentimeters. That makes the sync and send paths hard to read and maintain. Callers should use readable names that say what each request and field is.

In sendConversationRecord, MessageManager builds a PagesSidebarAnonymous_2, calls PagesSidebarAnonymous(conversationId) on it, and appends the messages to the list that ReplyChamberCentimeters() returns. Only then does it pass the request to ChatRepository.syncMessages. Nothing at the call site says that this is the sync payload or which call sets the conversation id. The repository already imports the type under the alias SyncParams, which shows the name it was meant to have. I plan to rename the container to ChatRequests and the sync class to SyncParams, with setConversationId and getMessages. I prefer this to adding more aliases at each import site, because aliases only cover the confusion file by file.

Every user of ThreeNumeralFragmented has to move to ChatRequests. That includes the repository, the file that aliases MessageRequest, the chat view code, and MessageHelper's params type. The behavior must stay the same: the conversation id is set, the messages are appended to the same mutable list, and syncMessages receives that object. A test should build a SyncParams and check that both fields come through intact. If the class is serialized, I still need to look at whether its field names reach the wire.